Several identifiers across the prediction and leaderboard screens are misspelled: "fowards", "Poisiton" and "invities". This makes the code harder to read and to search. They should be spelled correctly, and the screens should behave exactly as they do now.

In ComplicatedPredictionManager, the local SquadPositionGroup for forwards is named "fowards". It sits right next to the list it wraps, which is already called forwards, so the misspelling is easy to misread. Renaming it to "forwards" would clash with that list. I'll call it forwardsGroup instead, which matches the existing defendersGroup. The groups array has to use the new name too. The midfielders variable keeps its name. The string resource R.string.fowards_cap is also misspelled, but it is referenced by that name. Renaming it would also mean editing resource files, so I'm leaving it for now.

The same cleanup touches other files. In MakePredictionManager, the field firstUnlockPoisiton and its getter and setter become ...Position, and the caller in MakePredictionListAdapter must be updated to match. In CreateLeaderboardManager, invities becomes invitees, including its mention in a doc comment. These are pure renames, so a normal compile is the main check. The one thing to confirm is that nothing else still calls the old getter or setter names.